The banner adapter wrapper keeps a queue that holds show events. Those are events the adapter emitted, waiting to be replayed when a listener is set. The field is named as if it held listeners, which misleads anyone reading the replay logic or the forwarder that fills it. Rename it so the name matches what it stores, with behaviour unchanged.

In BannerAdapterWrapper, the field pendingShowListeners is an ArrayList. AdapterShowEventForwarder adds every incoming event to it, after dispatching the event to the current listener if there is one. setShowListener copies the list and clears it before replaying, so the entries are events, not listeners. The name contradicts the comments and the usage. I want to rename it to pendingShowEvents. I am not adding a wrapper type or restructuring the queue, because the goal is clarity and nothing else.

The field is public and final, so every direct reference has to move together. That means the constructor initialisation, the local alias in setShowListener, and each add call in the forwarder's callback methods. A project-wide search for the old name should confirm nothing else reads it, including tests or reflection.

Semantics stay identical: the copy-then-clear replay order and the point where the forwarder is installed in the constructor are unchanged. Existing replay tests should still pass. A useful one checks that events emitted before setShowListener are delivered after it.